The price result screen stops receiving its EventBus events once it has been stopped. After the app goes to the background, or another screen covers it, and the user returns, price results and later events no longer update it. It should keep receiving them for as long as its view exists.

Right now `afterCreate` registers the fragment with EventBus just before it sends the price requests, and `onStop` unregisters it. `afterCreate` probably runs only when the view is built. When the fragment is stopped and then started again without rebuilding its view, nothing registers it again. The `onEventMainThread` handlers then go silent, and a price request still in flight when the user leaves is lost. The registration and the unregistration sit at different lifecycle levels, so they do not pair up.

I can think of two fixes. One is to register again in `onStart` behind an `isRegistered` guard. The other is to move the unregister to `onDestroyView`, so it mirrors the view-scoped register. I prefer the second. The handlers write into views, and those views still exist while the fragment is stopped. Registration then lasts exactly as long as the view, and a rebuilt view registers once again without being registered twice. I call unregister before `super.onDestroyView()` and update the comment in `afterCreate`. The sibling fragments with the same pattern need the same move.

A test should stop and start the fragment, post a price result, and check that the handler runs. It should also check that no event arrives after the view is destroyed, and that rebuilding the view does not throw on registration.